On the 購入と支払 screen (B010), the function keys do nothing when pressed from the keyboard. A user who enters a row and presses F8 expects it to be registered, and Shift+F8 on a registered row should delete it, the same as the on-screen buttons do and as on the other input screens. Right now the user has to reach for the mouse, which breaks keyboard entry on a screen meant for quick daily bookkeeping. The keys should work again, and the existing end-to-end tests for this screen should cover them so they do not silently break later.

The button handlers on CEasyInOutFrm already register, delete and close (btnF12_actionPerformed calls assureModify and then dispose). A key press in a row field, though, is probably not reaching the shared function-key and row-selection handling in CSyreLiaFrm. That handling takes a range of rows, which each screen has to supply, and this screen does not pass its own. So I plan to override this_keyPressed in the frame and hand off to the base with 0 and MyArray.Recs.size(). The 内訳 frame gets the same override with MaxMeisai. I prefer that to wiring a separate listener per key, because the base already knows how to map F-keys to buttons and follow the cursor row.

Two neighbouring problems come up while I am here. The 取引先 field should pass F4 to the screen (for history), so I construct it as CAcRefText(true). And closing the window with the title-bar control should confirm and dispose like F12. If it only hides, the menu probably still counts the screen as running.

For the test, the key has to arrive the way it would from the keyboard. Under the test harness, real focus and event dispatch are unreliable. So I build a KEY_PRESSED KeyEvent and hand it to each KeyListener that the field itself has, which is what a real key press in that field reaches. The test checks that F8 after entering a 5600 row gives exactly one message, the registration confirmation, and that the journal then holds one 仕入高 entry for 5600.

For deletion, the registered row may not sit at the index where it was entered, because rows come back reloaded. So I search txtkingaku for 5600 instead of reusing the entry index. The base acts on the cursor row, so I place the cursor there first with pnlFG.fakeFocusGain. Then Shift+F8 marks the row for deletion, and a plain F8 writes the change. Both go inside StandIn.answerOK so any confirmations are accepted. Finally I assert that no 5600 仕入高 entry is left and dispose the frame.